The fans list in the notifier screen misbehaves when requests overlap or fail. A slow response for an old page or an old search can arrive after the user has moved on and overwrite the list. A non-zero response code leaves the refresh/load-more spinner running. A failed load-more leaves the page counter advanced, so the failed page is skipped on retry. The list should stay consistent with the current search and page.

Right now initDatas sends a request with the current mSearchStr and pager. Its success callback applies whatever comes back, even when the search text or page has changed since the request started, so a late reply can replace the current results with stale ones. When the decoded code is not 0, that branch does nothing, so srl_notifier never finishes refreshing or loading more. The error callback only stops the spinners. The pager was probably already incremented before the load-more request, which is why a failure leaves it one page ahead.

I'll capture the page and search string into finals when the request is made. On success, if either no longer matches the current fields, I return early. On a non-zero code I finish both the refresh and the load-more. On error I step pager back, but only for pages above 1 and only if the request is still current, so a stale failure can't rewind the pager after a newer search. Tests should cover a stale reply being ignored, the spinners stopping on a non-zero code, and pager going back exactly once after a failed load-more.